The media picker's playlist-import entry in Job2 reaches the room view model through opaque members: it reads the playlist's raw field `i0` for the import-allowed flow and calls `viewmodel.s()` to decide whether the import option shows. A reader cannot tell what these mean. The code should read as "show the import option only when not in offline mode and importing is allowed", with behaviour unchanged.

Right now Job2 collects `viewmodel.playlist().i0` into `playlistImportAllowed`. Later it shows the playlist-import item only when `!viewmodel.s()` and that state holds true. The nearby comment repeats the `s()` name, so even the comment says nothing about what is being checked. The meaning is clear from how the values are used: `i0` is the flow saying whether import is allowed, and `s()` reports offline mode. So I'll switch the call sites to `getImportAllowed()` and `isOfflineMode()` and rewrite the comment to match. This is a rename at the point of use only. The condition, the replace-group keys and the collectAsState arguments stay as they are.

Before relying on this, I still need to check that the playlist object and `RoomViewmodel` actually expose these accessors. They should return the same flow and the same boolean as `i0` and `s()`, and any other callers of the old names need the same update. Keeping the raw field read would compile, but it leaves the dependency unreadable, so I'd rather not. A test should pin down the gating. The import item appears only when not offline and import is allowed, and it is absent in offline mode or when import is disallowed.